Verifying call counts by transaction reference gives wrong results when that transaction uses a request parser. A request for "/V1/PING" is served by a transaction that lowercases the path before matching. Verifying by the same reference still counts it as zero, because verification sees only the raw received request. Verification should count what the transaction's parser prepares, and leave the recorded requests unchanged.

Today `verify` streams `server.getReceivedRequests()` and filters them directly with the matcher built by `messageBuilder.buildMatcherInternal()`. So matching runs on the raw requests. When a transaction has a request parser that normalizes attributes, such as lowercasing the path, verification by that transaction's reference disagrees with what the server actually served. My fix is in `matchesMessage`: when the passed matcher is a `RequestMessageMatcher`, I pass its request parser on to the message builder through `usingRequestParser`. Then in `verify` I map each received request to `Request::createCopy` and run the built matcher's parser on the copy, if there is one, before filtering.

I work on copies rather than calling the parser on the stored requests. This keeps repeated verifications from mutating history, so one verification can't distort the next, especially a plain method-and-path verification. A null parser must be skipped. The test should send two differently cased requests, then expect exactly 2 by reference and exactly 0 for a plain "GET /v1/ping" verification, which shows that the originals stay unaltered. I still need to check that `messageBuilder` has `usingRequestParser` and that the built matcher exposes `getRequestParser`.